The scene callback names its loading-indicator methods onStart and onStop, which reads like Activity lifecycle hooks. The scene calls them to show and hide a loading state while content loads, so the names mislead readers. They should be named for what they do.

In MIScene, a runnable posted after the welcome screen is dismissed checks loadedFlags. If any flag is unset, it calls disableInput and then callback.onStart. checkAllLoaded calls enableInput and callback.onStop once the flags are all set, but only if callback is non-null. The listener implementation just forwards these to showLoading and hideLoading on LauncherSceneCallback. The lifecycle-sounding names sit next to the real onResume and onPause in LauncherCallback, and the interface comment still calls them lifecycle calls forwarded from the Activity. That invites confusion about where the Activity's own start and stop should go.

I'll rename the pair in LauncherCallback to showLoading and hideLoading, so they match the downstream names instead of adding aliases. Every caller has to move with it: MIScene's runnable and checkAllLoaded, both call sites in BaseLauncherScene, and the listener's overrides. The comments that mention the old names need the same update. The interface's lifecycle comment probably needs a look too. Behaviour, including the null-callback path that leaves input disabled, stays the same. A test should check that input stays disabled and showLoading fires while any flag is unset, and that hideLoading fires only once all the flags are set.